RealNameActivity is hard to read in places. It compares UConfigs.screenOrientation against a bare 2 to decide on landscape, and its webview download callback takes parameters named s, s1, s2, s3 and l. Readers must guess what these mean. The code should say what it means, as part of a readability pass across the SDK, while behaving exactly as it does now.

Today onCreate locks the activity to landscape when UConfigs.screenOrientation equals 2 and otherwise takes the else branch. The 2 is probably meant to match Android's Configuration.ORIENTATION_LANDSCAPE, whose value is 2. So I compare against that constant instead and import android.content.res.Configuration. The value stays the same, so every game that passes 2 keeps getting landscape. I still need to look at where screenOrientation is set to confirm callers really use the Configuration convention. I don't want the ActivityInfo SCREEN_ORIENTATION constants here, because those use different numbers.

The DownloadListener's onDownloadStart gets its platform parameter names: url, userAgent, contentDisposition, mimetype and contentLength. The body only uses the first, which it parses into a Uri and opens with ACTION_VIEW inside the existing try/catch. Renaming it means changing that one Uri.parse call, and nothing else changes. There is no behavior to test beyond checking that it still compiles and that a landscape config still forces landscape. The same renames and constant swaps are going into other classes too.